The view model's method for posting a banner message is named as if it only carries errors. Yet it also posts success text such as "Feedback sent. Thank you.", and passing null clears the banner. The name misleads anyone reading a call site. It should be named for what it does, a general message with a transient flag, and every caller and test should be updated to match.

Today `TimetableViewModel.setErrorMessage(String, boolean)` copies the UI state with the given message and a `transientMessage` flag. Transient messages clear on a timeout: the test waits past four seconds, or longer when the accessibility interactive timeout is ten seconds. Non-transient ones stay until "Dismiss" is clicked. The callers show the name is wrong. The feedback flow sends a success message with `true`, and a comment there has to explain that only the success message is transient. The undo path, the dismiss reference action and the timeout handler all pass null to clear. So the method is really a setter for the banner message, and `setMessage` describes it.

This is a pure rename, with no change to the state-copy arguments or the timeout logic. A split into separate error and success methods could follow later, but it would add surface without any behaviour need. Every call site has to move together, or the build fails: the resumable task, `TimetableUpdateCoroutine`, `ReferenceAction` case 5, the undo check inside the view model, and `MessagesUndoTest`. Other callers still need a search. The existing test already covers the behaviour: transient clears after 4 s or the accessibility timeout, and non-transient persists until dismissed. It only needs the new name.